In HuNanTableChangeHandler, the loops that scan a Canal row's after-image columns to pick out one field, such as card_id, order_seq, view_id, x_id, adm_id, patient_id, serv_type or status, copy each value into a throwaway local before assigning it to the real variable. The pattern repeats across many handler methods. It adds noise, it trips static-analysis "unnecessary local" warnings, and it makes already long methods harder to scan. Clean these spots up so each one assigns the column value directly. Behaviour must stay exactly the same, including where each loop stops.

Each handler method walks afterList, a list of CanalEntry.Column, and compares getName() against a fixed column name. On a match it stores getValue() in a local called value and then copies that local into the real target: cardId, id, mainId, admId, patientId, servType or status. In most methods the loop then breaks. The method with several targets has no break and keeps scanning for x_id, patient_id, serv_type and status. The value local is used nowhere else, so it only adds a line per match.

I'll assign column.getValue() straight to the target in every one of these spots. I'm leaving everything else alone. That means the break in the single-field loops and the missing break in the multi-field loop, because the second loop over afterList that comes next may rely on the values as they stand. It also means the separate ifs in that loop. I could merge all these scans into one shared helper that looks up a column by name, since the code clearly repeats itself. But that would change structure across methods and risk altering behaviour, such as the first-match-wins rule that break gives versus last-match-wins without it. That goes beyond a tidy-up. I'm also keeping the String name local, since it is used more than once in the multi-field loop.

There are no edge cases beyond keeping semantics the same. getValue() is called once per match, as before, and a null or empty value flows through unchanged. Nothing outside this class needs to change. Any existing tests around these handlers should still pass. A useful check is to feed in a row whose afterList holds the target column, and for the multi-field case several matching columns, and confirm that the values extracted and any downstream calls match what the handler produces today.